CryptoEntryBase keeps a withCRC flag on every entry, which suggests that building an entry with withCRC set to false produces output without a CRC. It does not: serialising always writes one. The class should stop implying otherwise, so that the flag only matters when parsing raw bytes.

Today the build constructor stores withCRC in a private final field. The parsing constructor chains to it through this(withCRC) before checking that the input is at least 12 bytes. As I read it, toBytes always writes the CRC, so the stored field misleads anyone reading the class. I still need to confirm that nothing else in the class reads the field. Because it is private, subclasses cannot depend on it.

I will drop the field and the chained call. The parsing constructor then works from its own withCRC parameter, which is where the flag actually matters. I keep both constructor signatures so that subclasses and callers need no changes, and I document on the build constructor that withCRC is ignored there. The alternative, honouring the flag in toBytes, would change the output format, and that is not what I want.

Tests should pin down three things. Building with withCRC false still serialises a CRC. Parsing with and without a CRC behaves as before. Input shorter than 12 bytes still throws InvalidHeaderException.